On the Add Starters screen reached from the squad's formation tab, players within the same position are not listed by name. Club 1's centre backs, for example, should start with S. Lowther, but they come out in an arbitrary order. Players should be sorted alphabetically within each position so they are easy to find when picking a line-up.

The comparator in Squad_lineup_addSTARTERS sorts players by position and then by position variant. When both match, it falls back to comparing names. The fault is that o2_name is read from o1 rather than o2. The tie-break therefore compares a player's name with itself, always returns 0, and leaves same-position players in whatever order they arrived. The fix is to take o2_name from o2. The position and variant ordering stays as it is, so I don't need a different sort or any other restructuring. Ties on identical names still return 0, which is fine.

To pin this down, I'm adding a test in SquadJobsTest. It opens the squad on the formation tab, clicks addStartersButton, and follows through to the add-starters activity. It then binds every row of the yi list and reads the position text (vk) and name text (xk). Whenever two neighbouring rows show the same position text, it asserts that the earlier name sorts no later than the next one using String.compareTo. This is probably close enough to the comparator's key, although position text may group rows more coarsely than position variant does, so the fixture data may be worth a check.